The stateless UI-model singletons, such as the add-station pager page, loading rows, footers and add buttons, are being redeclared so that their one shared value is reached through an `INSTANCE` member. Every place that inserts or matches them must follow, so that screens still build the same lists and pick the right views.

Right now `StationPagerAdapter.setContent` clears `dataSet`, adds the given observation areas, and appends `AddStationViewModel` as the last page. `instantiateItem` picks the view with a `when` over the item: observation areas match by type, and the add-station page matches by equality against the bare `AddStationViewModel` name. Once the declaration changes, that bare name probably no longer stands for the value, so both the append and the match must name `AddStationViewModel.INSTANCE`.

I keep matching by equality rather than switching to an `is` check. That is how `ObservationAdapter` already treats its shared instances, and it only works if there is exactly one value. The `when` is used as an expression, so I still need to check that the compiler accepts it as exhaustive with the new branch. `view.tag` stores the item, so the tag has to be that same shared value. The same rename runs through the favorite, fungicide and observation adapters, mappers and presenters. A test should check that `setContent` with N areas gives N+1 pages, and that the last page inflates the add-station view.